The value 512 for the standard sector size is hard-coded in several places, including the exFAT formatter's sector-size check and the file-backed ATA disk's reported sector size. These should share one definition. Then the formatter's guard and the disks' reported sizes cannot drift apart, and readers can see what the number means.

Right now ExFatFormatter.Format returns false unless disk.SectorSize() equals the literal 512. FileAtaDisk.SectorSize() separately returns the literal 512. The two only agree because someone typed the same number twice, and nothing in the code says they are the same concept. A named shared value in the Common package, which both files already import from, makes the link explicit. I'm putting it in a common constants holder rather than on ATADisk. The formatter's check is about the disk format, not any one disk class, and a Common home lets other disk types use it without depending on ATADisk.

Behaviour must stay identical. The constant has to be exactly 512, and the comparison in Format keeps its not-equal sense, so a non-512 disk is still rejected. Each file needs the Common.CommonConstants import. Other literal 512s elsewhere, such as in USBDisk or other formatters, probably deserve the same treatment but need a look. A test should check that a FileAtaDisk reports the constant and that Format still returns false for a disk reporting a different sector size.